The intruder photo list screen does not build because of several calls with unclear names. These are X(true) on the support action bar, Q0(true) on the Glide request, and goBack() after clearing all records. The screen should compile and behave as intended: show the toolbar with an up arrow, load intruder photos without using the memory cache, and close after the clear is confirmed.

Today IntruderListFragment calls getSupportActionBar().X(true) inside a try block. From the context this probably means enabling the up arrow, so it should be setDisplayHomeAsUpEnabled(true). The photo load chains Q0(true) before into(). A boolean option on a Glide request at that point probably means skipMemoryCache(true). Skipping the memory cache also makes sense here, because photos on disk can be replaced or deleted under the same path. onClearConfirmed calls goBack(). The comment says the screen closes without waiting for the deletion to finish, so the call that matches that intent on the base class is finishActivity(). The pager fragment and IntruderListFragment2 are switching to finishActivity() the same way. I keep deleteAllRecords as fire-and-forget and do not add a wait.

Other files need matching fixes: the binding class for RecyclerToolbarBinding, the DialogHelper argument helpers, and Glide's placeholderOf and load. I still need to check that finishActivity() exists on BaseDataBindingFragment. A test should check three things: the toolbar shows the up arrow, photo items load with the memory cache skipped, and confirming the clear calls deleteAllRecords and finishes the activity.